The Stripe payment session cannot be interrupted while it waits for a card. Calling stopWaitingForCard currently hits a "Not yet implemented" TODO and crashes. Processing is also a problem: once the session starts external processing, it decides on its own whether to capture the payment, which bypasses the normal Approved-then-capture flow the rest of the card reader layer expects. A failed card collection is never reported either. The wanted behaviour has three parts: a pending card collection can be cancelled cleanly, capture happens only through the session's explicit capture step, and a collection failure reaches callers as a declined payment.

Today startWaitingForCard stores the intent from PaymentIntentCreated and calls stripeWrapper.collectPayment, but it throws away whatever that call returns. stopWaitingForCard is a TODO, so it throws. startExternalProcessing opens a subscription and calls processPayment on currentPaymentIntent!!. It then opens a second, fresh subscription, reads only the first event from it, and calls capturePayment if that event is PaymentAuthorized. That design is fragile. An event that arrives between processing and the new subscription is lost, and any other first event leaves the intent uncaptured. It also duplicates captureExternalPayment, while the event mapper already turns PaymentAuthorized into External.Approved for the caller.

My plan has three parts. First, I keep the Stripe Cancelable that collectPayment returns in a field, and stopWaitingForCard hands it to a new stripeWrapper.cancelCollectPayment. That wrapper method calls cancel with the listener's terminalCallback. I still need to check that collectPayment really returns a Cancelable. If no Cancelable has been stored, the call does nothing. Second, startExternalProcessing shrinks to a single processPayment call. The outcome then comes only through the events flow, and capture stays with captureExternalPayment after Approved. It still relies on the intent stored by startWaitingForCard, so the !! stays, and I will keep a comment saying so. Third, the mapper gains a case that turns PaymentCollectionFailed into PaymentEvent.Payment.PaymentDeclined(), so a failed collection is not silently dropped. I need to confirm that StripeEvent defines PaymentCollectionFailed.

Tests should pin down four things. stopWaitingForCard with no collection must not throw. After startWaitingForCard, it must cancel the stored Cancelable. startExternalProcessing must call processPayment only and never capturePayment. PaymentCollectionFailed must map to PaymentDeclined. One open question is whether to clear the collection field after cancelling or after processing, so that a stale Cancelable is not cancelled again.